In SelectionList, several parameter names say something the code doesn't mean. handleDefaultEvent names its arguments parentCode and childIndex, but they are just an event code and its value, and the value is forwarded with the -105 event. readState calls its serial input "calendar". getTarget also carries a redundant cast. Readers get misled about what these methods handle. The methods should read clearly and match their real meaning, with no change in behaviour.

Right now handleDefaultEvent(Widget source, int parentCode, int childIndex) compares parentCode against -124 and -127 and passes childIndex unchanged to dispatchEvent(this, -105, …) and to super.handleDefaultEvent. Neither name is accurate. The first argument is simply the event code being handled. The second is not the index of a child: the index the loop finds is i, which goes to setSelected. childIndex is an opaque value relayed with the event. Naming it childIndex invites someone to confuse it with i. Renaming the pair to code and value fits how they are actually used and mirrors the (this, -105, value) shape of the dispatch call.

readState names its SerialObject parameter calendar, yet it only reads reader.getValue() and reader.getMode() from it. I'll call it input, since it is the state input passed up through super.readState. getTarget casts the result of the conditional to Widget. Both branches are probably already Widgets: this is a SelectionList, and the child's getTarget presumably returns Widget. So the cast can go, though it's worth confirming that Widget.getTarget's declared return type is Widget so this still compiles.

These are purely local renames of parameters, plus one dropped cast. The method signatures keep their types and order, so overrides and callers don't change, and I'm not touching any other file. The loop, including the i = count early exit, and the -127 relayout branch stay logically identical. No new test is really needed. Existing tests for selecting via -124, which should still fire -105 with the incoming value, and for readState restoring the selection and navMode, should pass as they are.